The app component's view-model factory can't yet build the dashboard or add-deck screens' view models. Requesting either one from the activity's ViewModelProvider throws "No view model factory for …", so those screens can't come into the build. Both should be built from the component's dependencies, and the startup test should confirm it.

ScopeBuilder is the activity's default ViewModelProvider.Factory. Its `when` over the model class maps a few view models, such as ArticlesViewModel and MainViewModel, and throws IllegalArgumentException for anything else. Its comment lists DashboardViewModel and the add-deck view model as still to come. I'll add both branches there, so every screen keeps going through the one component-backed factory rather than getting its own ad-hoc factory. DashboardViewModel wraps the component's history DAO in an OpdbContainer. AddDeckViewModel takes the savedStateHandle from the extras, the application resources, the card and sync repositories from AppComponent's provider functions, and the error handler. I'll also trim the pending-list comment so it stops naming those two.

In StartTest I'll reuse one ViewModelProvider on the activity. The existing assertSame for MainViewModel stays. Then I'll assert that both new classes come back non-null, which proves they go through the factory instead of hitting the throw. After creating them I'll idle the main looper, because their init blocks probably post work, and that work should run before the test prints the first screen's texts.